Callbacks in view states and view models are typed with an unclear single-argument function interface, `pe.b_2`, called through a method named `p`. Other code already uses Kotlin's standard `Function1`. These callbacks should use the standard type, so the codebase has one interchangeable function type and is easier to read.

Today `OrderViewState` stores `onSelectionChange` as a `b_2` and takes one in its constructor. The same interface shows up across the project. It types fields such as `onDeleteClick`, `answerCallback` and `validator`, and handler classes implement it by overriding `p`. `UprawnieniaMapper` even implements both `Function1` and `b_2`, with a `p` that just forwards to `invoke`. That duplication is the real cost: two function types for one concept, with bridge methods between them.

I replace the `b_2` import and types in `OrderViewState` with `kotlin.jvm.functions.Function1`. The `a_2.m` null check on the prescription stays as it is. The change only holds if every caller and implementer moves at the same time: implementers rename `p` to `invoke`, call sites like `ObservedValidator.transform` call `invoke`, and forwarding bridges go away. Anything that passes a lambda into this constructor must produce a `Function1`, so I still need to check the other construction sites and search the project for leftover `b_2` or `.p(` uses. A test should build an `OrderViewState` with a `Function1` and check that invoking `onSelectionChange` reaches it.